When a user picks their period days on the HPHT calendar screen, the day count and first date are saved through preference methods named setWeightUnit and setAddress. Those names don't match what they store, so anyone reading or reusing them gets misled. Calls should read as what they store.

Right now the tap handler in CalendarHPHTActivity takes the selected calendar days and stores their count through setWeightUnit. It stores the first selected date, formatted as "yyyy-MM-dd", through setAddress. Then it calls openMonthlyCycle. The values are right, but the accessor names on UserInfoState describe a different domain. A reader would assume a weight unit and a postal address are being written. The cause is the naming on the interface, not this screen. So I'm renaming the accessors on UserInfoState and SharedPrefsUserPreferences to match what they store, rather than adding new keys or wrapper methods. With a pure rename, stored data and keys stay put and existing installs keep working.

Every caller has to follow. That includes CalendarHphtDialogFragment, which does the same store, and the MonthlyCycleViewModelTest setup. The rest of the project still needs a sweep for leftover uses. The test should pin down that the count and start date written here are what MonthlyCycle reads. It should also check that an empty start date is refused, shows an error, and leaves the current phase empty.